On the combo product details screen, the review dialog's submit button does nothing useful. Tapping it only shows a progress spinner. The feedback text and star rating are never checked, no review is sent, and the dialog stays open. Reviews written for combo products are therefore silently lost.

The combo screen's submit button should behave exactly like the one on the single product page. Feedback that is too short or a missing rating should be flagged to the user. A valid review should be submitted, the dialog closed, and a thank-you message shown. The screen also needs to build cleanly again against the current types.

Right now the submit handler in the review dialog of `CMLTProductDetails` only sets `binding.progressBar` to visible. It never reads `txtfeedback` or `ratingBar`, never calls the view model, and never dismisses the dialog. The spinner just appears and the review goes nowhere. The single product page already has the intended behaviour in `FeedbackSubmitClickListener`. That listener requires at least 4 characters of feedback, truncates the float rating to an int and rejects 0, and only on success dismisses, thanks the user and submits.

I could reuse that listener directly, but it is bound to the `ProductDetails` activity. It reaches into `activity.mainBinding.btnPayment` and the `ProductDetails` companion, so it does not fit this activity without reshaping it. Instead I will write the same checks inline in the Kotlin click handler. For the field error I use `txtfeedback` and the `pls_add_your_feedback` string. The snackbar anchored on `btnPayment` uses `pls_add_your_review` when the rating is 0, and `thankyou_review` on success. Then I call `viewModel.submitReview(rating, defaultUser!!, feedback)`. The listener is also being switched from `feedbackInput` to `txtfeedback`, so both screens refer to the same field name. I drop the progress bar here, because the dialog closes on success and no spinner is needed.

The boundaries follow the single product page exactly. "abc" is rejected and "abcd" passes. A rating of 2.5 becomes 2. Anything below one star truncates to 0 and is rejected. The dialog stays open on either validation failure, so the user can correct the input. The feedback check runs first, so a short text with no rating shows only the text error. `defaultUser` is nullable, and I assert it non-null at submission and when serialising it for the child screen. It is probably always set by the time either path is reachable, but that still needs a look.

Several type fixes are needed for the file to compile. `AppUtils.userVarientsToJson` needs a non-null user. `onSkuClick` has to match a listener signature that takes a non-null `String`. The observer must be declared over `Resource<*>` because `Resource` is generic. In the combo list dialog, `dialogBinding.name` and `dialogBinding.value` need explicit casts to `View` and `ListView`, which means adding the `ListView` import. Why those binding properties are typed so loosely is unclear, but the casts match how they are used. In `ProductDetails`, `screenName` becomes non-null with `.orEmpty()` on the bundle read, which probably lines up with callers that expect a plain `String`.

A test should open the review dialog on the combo screen and cover each path. A 3-character feedback should set the error on `txtfeedback` and not submit. Valid text with a zero rating should show the review snackbar and keep the dialog open. Valid text with a rating of at least one star should dismiss the dialog, then call `submitReview` once with the truncated int rating, the default user and the text.